Several Robolectric tests in the plan screens package each repeat the same boilerplate. Each one points ApiClient at its local server, builds and sets up a MainActivity, registers it with AppActions, and defines its own private recursive helper to flatten a view tree. The copies have drifted slightly in signature and style, and every new screen test has to paste them again. I want these tests to share one common way of getting a ready activity wired to the test server and of listing all views under a root. The tests themselves should keep checking exactly what they check today.

Right now PlanSettingsSaveTest, PlanChooseCourseTest and CustomPlanSetupTest each hold a lateinit MainActivity. Each fills it in a @Before that sets ApiClient.serverUrl from the LocalServer, builds the activity through Robolectric.buildActivity(...).setup().get(), and assigns AppActions.activity. Each also has a private views(root) that returns the root plus all descendants, used to find FilterBar, LabeledButtonView, PlanTasksLayout, CourseItemView or TextViews by text. The bodies are the same but written two slightly different ways, for example fully qualified android.view types in one file. The duplication is the whole problem, and there is no behavioural bug.

I want a small shared helper in app.fragments, GameScreens, built from the LocalServer. It exposes the prepared activity and an all(root) function that walks the tree. Each test then holds a screens field and derives activity from it. The alternatives are an abstract base test class or a JUnit rule. Composition is simpler here: CustomPlanSetupTest still needs its own @Before for localization entries and server answers. A plain object created in field initialisers leaves that untouched, with no ordering questions between base-class and subclass @Before methods.

Timing needs a careful look. The activity is now built when the test class is constructed rather than in @Before. Under RobolectricTestRunner, test instances are created inside the sandbox per test, so building MainActivity in a field initialiser should probably work. I must still check that GameScreens sets ApiClient.serverUrl before building the activity, as the old setUp did. In CustomPlanSetupTest the remaining @Before runs after construction, so its server answers are registered after the activity exists. That matches today's order, where the activity was built first in the same method. The tearDown methods keep closing the server and clearing AppActions.activity, so GameScreens should not assume it owns cleanup.

all(root) has to include the root itself, because the old helper did. aTabShowsItsPage depends on this: it subtracts the tab bar's own views, including the FilterBar, from the popup's views. The popup root may also be the LabeledButtonView container in other lookups. The new WordAddedStateTest in the words package keeps its own views(group) that skips the root and builds its activity directly. I'll leave that alone for now, since its semantics differ and it uses WordsServer.

No new assertions are needed. The existing tests pin the behaviour: one LabeledButtonView in settings, two CourseItemViews with the expected texts, the tab page containing "5", "10" and "15", and the wizard requests. If they all still pass against the shared helper, including the root-inclusive traversal, the refactor is correct. I'll drop the now-unused imports of View, ViewGroup, MainActivity, ApiClient, Robolectric and Before where they become dead.